The heartbeat receiver is cluttered with throwaway local variables. `jieshouDP` is declared only so it can be parsed on the next line. A string copy is made of each value just before it is written to preferences, and the concatenated state string goes into a temporary `get_DATA` only to be returned at once. These add noise to code that is already hard to follow because of its mixed naming. I want these spots simplified so the intent reads directly, with exactly the same stored keys, values and returned string. The same simplification is wanted in the main activity's equivalent methods.

Right now the receiver's state handling splits the server's heartbeat response into `Guaji_state_arr` and parses its second and third fields into `stateArg1` and `stateArg2`. For code 0, it updates DP only when both are non-zero. For the other branch it also records the hang-up count. In both branches it first copies `Guaji_state_arr[2]` into a `String jieshouDP` declared higher up, then parses it into `alr_dp6`. That local exists only for that one parse. The two save helpers work the same way. Each converts its three numbers with `String.valueOf` into locals like `Rest_end_fen1` or `Zong_dp1`, then passes those locals to `editor.putString`. The data-building method concatenates the preference values into `get_DATA` and returns it on the next line.

Nothing is broken. The problem is readability. Each of these locals is assigned once and used once, and their names (`jieshouDP`, the `...1` suffixes) suggest state that does not exist. So I inline them. `Integer.parseInt(Guaji_state_arr[2])` goes straight into `alr_dp6`. `String.valueOf(...)` goes straight into each `putString` call. The concatenation becomes the return expression. I am not changing the surrounding logic, the preference keys, the call to `ADD_DataDP`, or the `commit()` calls.

I considered going further: parsing `Guaji_state_arr[2]` once above the branches, or reusing `stateArg2`, which already holds that same parsed value. The second option is tempting. However, `stateArg2` is only assigned under a condition that precedes this block, so reusing it would quietly tie `alr_dp6` to that assignment's guard. That changes what this code depends on. Keeping the direct parse of `Guaji_state_arr[2]` means evaluation order and exception behaviour stay exactly as they are. If the field is not numeric, `parseInt` throws at the same point as before, inside the same branch. Merging the two `putString`/`commit` helpers is also out of scope.

The same pattern appears in the main activity. Its data getter builds `get_DATA` the same way, and `cancelNotification` stores `Context.NOTIFICATION_SERVICE` in a local `ns` before calling `getSystemService`. I'll apply the same inlining there so both classes read consistently. `cancelNotification` still ignores its argument and always cancels id 13. That is out of scope here and I'm leaving it alone. Once `jieshouDP` is gone from both branches, I should confirm it has no other uses in the method, so that removing the declaration compiles.

For verification, a test should confirm that the returned comma-joined string is identical for a given set of stored preferences. Field order, separators and defaults should all match. It should also check that after a heartbeat with code 0 and non-zero args, the stored `alr_dp` equals the third field of the response, and that with a zero arg nothing is updated. The saved `Rest_end_fen`, `Rest_end_miao` and `send_XT_Time` strings should match the `String.valueOf` forms of their inputs. A malformed third field should still raise `NumberFormatException` from the same branch.